The helper that turns amounts into display strings is called `CurrencyFormat`. That name says little about its job and is easy to confuse with the standard currency formatting classes. It should get a clearer name, used the same way at every price display, with the text on screen unchanged.

Right now, once `AppSettings.load()` runs, this fragment checks `AppSettings.isTaxIncluded()`. When it is true, it fills `subtotalView` from `adapter.getSubtotal()` and `totalView` from `adapter.getTotal()`. When it is false, it puts the subtotal into `totalView`. Each value goes through `CurrencyFormat.format` as a float. The order summary, order list, item detail, split check, tipping and take-order adapter all use the same helper. So the rename is about the name only; the logic does not change.

I'll rename the class itself rather than add a second, better-named wrapper. Two names for one formatter would invite new code to pick either one. That means every caller and every explicit import has to move together, for example the `unnamed.CurrencyFormat` import in `TippingActivity`. This fragment probably sits in the same package, so it may not need an import change, but I still need to check. Any remaining reference to the old name will fail to compile. A test should confirm that the formatted subtotal and total strings match the old output in both tax branches.